Sprite size lookups (width and height) are still made through GameScreen3, while the sprite drawing and screen-size helpers are meant to sit on the main canvas class. EntityPool and the other gameplay classes should get sprite dimensions from that same place. Nothing about placement or behaviour should change, and no callers should be left depending on GameScreen3.

In EntityPool, two places still call GameScreen3 for sprite dimensions. The first is where a unit's x position is worked out: the width comes from getSpriteWidth, using sprite 488 when unitType is 4 and 376 otherwise. The second is the grave-rise phase, which reads getSpriteHeight for spriteA and feeds the result, shifted left by 12, into FixedMath.interpolate. The same kind of call is being moved in BattleEffects, GamePainter, ActorTable and UnitGrid, along with drawSprite and screenWidth/screenHeight. So the plan is to point every caller at MainCanvas, which now owns these helpers.

This is only a change of which class the calls go through. The arguments and the arithmetic around them stay exactly as they are, so coordinates should come out the same. I still need to confirm that MainCanvas's getSpriteWidth and getSpriteHeight take the same int sprite id and return the same values. Then I should search for any GameScreen3 references left anywhere. A build check plus a quick visual check of grave rise and unit placement should be enough.